The Robolectric tests that need to change a column on the seeded locale rows do it in two different ways. Some call a helper that can only set the my-list flag. Others build ContentValues inline and call the content resolver themselves, for example to change last_time. This repeated boilerplate clutters the tests. Any test that changes one column for a selection of rows should do it through one short call.

In AppRunner, setMyList(selection, inMyList) puts "in_mylist" into a ContentValues and runs an update on LocaleContract.CONTENT_URI through the application's content resolver. That covers only one column. In JobsTest, two tests need last_time changed instead: one sets it to Long.MAX_VALUE for Italian so that it sorts first by recency, and one sets it to 0 for every row. Each of them writes out ContentValues plus the resolver call inline. I plan to generalise the helper rather than add a sibling for last_time. It becomes update(column, value, selection) with a long value, which covers both the int flag and the timestamp. With a null selection it updates all rows, the same as the inline call did. I'm putting the column first and the selection last so that it reads naturally at the call sites.

The rename breaks every setMyList caller. JobsTest has one and RulesTest has another, and I should grep for any others. The inline blocks get swapped for the new call. ContentValues probably becomes an unused import in JobsTest after that, so I need to check it. While I'm in AppRunner, the self-qualified AppRunner.idle() call inside click can become plain idle(). The assertions stay as they are. The existing tests serve as the check, since they must still pass with the same row orders and codes.